The order scheduler list screen's view model starts two Rx subscriptions: one that loads the list and one that cancels a scheduled order. Neither is tracked, so they can keep running and push to LiveData after the screen is gone. They should be disposed along with the view model.

Both chains in OrderSchedulerListViewModel, the one that loads the list and the one in cancelOrderScheduler, call subscribe with a success lambda that writes ScreenData into screenDataLiveData and an error lambda that logs through Timber. The returned Disposable is thrown away in both cases. The view model already uses a compositeDisposable, which is probably cleared in onCleared of a base class; I still need to confirm that. These two calls are never added to it. A slow request, or the delayed one the TimeUnit import suggests, can therefore outlive the view model and hold a reference to it.

The fix is to attach each Disposable to compositeDisposable with rxkotlin's addTo extension. That keeps the call chains readable and matches a plain compositeDisposable.add. Behavior on success and error stays the same. A test should check that clearing the view model disposes an in-flight list or cancel request, so screenDataLiveData gets no value afterward.